The privacy-settings handlers in SettingsScreen are hard to read because their local variables carry meaningless names like n, n2, string, string2 and string3. In the code that reads the privacy reply, the code that handles an update reply, and the error paths, you cannot tell at a glance which value is the option number and which is the on/off value, or which string is the alert text. Rename these locals to say what they hold, matching similar cleanups elsewhere in the codebase. Behaviour must stay exactly the same: the same AppData flags set, the same checkboxes updated, the same alerts shown.

Right now the screen has three places that use opaque local names. When the full privacy reply arrives, the loop over keys casts each key to an int called n, looks its value up in the privacy table as n2, and switches on n. Cases 1 through 7 set AppData.pendingSync, pendingUpload, pendingDownload, pendingDelete, pendingNotify, pendingMatch and pendingScan when n2 equals 1. The comment says keys outside 1 to 7 are ignored and missing options keep their old value. The PrivacyUpdateRequest success path does the same kind of mapping. It takes n from getPrivacyId and n2 from getPrivacyType, assigns each flag as n2 == 1, and mirrors it onto option1 through option7 with setChecked. The error handler builds an alert message from string resource 36 plus the formatted error code, in variables called string, string2 and string3.

Nothing is broken. The problem is that n and n2 hide the key/value relationship the comments go out of their way to explain. A reader has to trace the assignments to learn that n is the option id and n2 its state. So I'll rename them to option and value in both the loop and the update path. Using the same pair in both places makes it plain that they are the same mapping seen from two replies. In the error handler, string becomes text and the composed result becomes message in both branches. That also removes the odd split between string2 and string3, which has no meaning.

I'm choosing plain renames over folding the two seven-way switches into a shared helper or an array of flags. That refactor would be tempting, because the switches mirror each other. But it would change structure in a handler whose else-branches I'm not rewriting here, and the aim is a zero-risk readability pass. The same goes for the stray response.getErrorCode() calls whose results are discarded. They stay as they are, since removing them is a separate decision. The literal case labels 1 to 7 and the string ids 36 and 84 also stay unchanged.

Scope matters for naming collisions. In the loop, option and value are declared inside the while body, so each iteration gets fresh locals. In the update branch they live in a separate else-if block, so the same names can't clash. In the error handler, each branch declares its own text and message, which Java allows because they're sibling blocks. I need to check that no field or parameter called option, value, text or message is shadowed in a way that changes meaning. The option1 through option7 fields are distinct names, so plain option doesn't collide with them. I'll confirm there's no field called value or message on the class.

The same sort of cleanup is going into other classes at the same time. Those are ChatController's addTimerListener and copyDatabaseFile, the URL-building locals in DownloadManager, ActivationScreen2.showAlert, and the LabelItem setters. Nothing in this file depends on those renames, because they're all locals and parameters. No callers need updating.

For tests, the point is to pin down that behaviour is unchanged. Feed a privacy reply holding keys 1 through 7 with mixed values of 1 and 0 or 2, plus a key outside the range. Assert that only value 1 sets each matching flag and that the out-of-range key is ignored. Then send a PrivacyUpdateRequest for each id with type 1 and with type 2. Check both the AppData flag and the checkbox state. Finally, trigger each error path and assert the alert title comes from string 84 and the message is string 36 followed by the formatted error code.